The club member list screen has misleading names in its code. The private method that fills the member list is spelled "fillMemeBerData". In both item-click handlers, the admin list and the regular member list, the tapped ClubMember is held in a local called "map", which suggests a Map rather than a typed entity. These names slow down anyone reading or searching the code. We want readable, correctly spelled names that say what each thing holds. The screen's behavior must not change at all: loading, paging, refresh and the management popup should all work exactly as now.

Today the load callback calls fillMemeBerData when it is not appending a page to an existing adapter. If memberAdapter is null or loadMore is false, it builds the member list instead of calling notifyDataSetChanged. Both click listeners fetch a ClubMember and store it in a variable named map. The admin list fetches it by position from adminList. The member list fetches it from parent.getAdapter().getItem after a null check that skips header and footer rows. Each listener then reads getClubusertype and compares the admin or member user id against LoginInfo's userid. If the check passes, it passes the object to MemberManagerPop.showPopup. The name map is left over from when these rows were probably plain maps, and "MemeBer" is a typo. Neither has any functional cause.

I'll rename the method to fillMemberData and the locals to clubMember. I'm choosing the class-derived name clubMember over something short like "member" because the file already has clubMemberList and memberAdapter nearby. clubMember makes the type obvious without clashing with either. The same cleanup is happening in sibling screens: fillCourseMemeber becomes fillCourseMember, a misspelled punchinEntitiy becomes punchinEntity, and a tmpNickname that actually holds a user id is renamed. Following the same convention keeps the codebase consistent. I'm leaving the class name ClubMemBerListActivity alone. Renaming an Activity touches the manifest and every launching intent, which is a much larger and riskier change than local renames.

There are no edge cases in behavior, since both renamed locals are scoped to their onItemClick bodies. The method is private, so the only caller is the one in the load callback, and I update it together with the declaration. I should still search the whole project for "fillMemeBerData" in case reflection or comments refer to it. Comments near the rename should keep describing the same logic: the member-count arithmetic and the type "1"/"2" permission notes stay as they are.

A compile is the main check. A behavioral test should confirm three things. A type "1" viewer tapping another admin sees the popup. Tapping their own entry shows nothing. On the member list, types "1" and "2" get the popup for others and nothing for themselves, and header or footer taps are ignored.